The local variable holding the theme's text value (`textColor`) is declared as the project's `TextColor` type, although the value read from the theme is a text style. The update-available label should be typed as Compose's `TextStyle`, matching the other screens that draw themed text.

Right now `textColor` is read from `AppColors.text` through `composer6.consume(material.AppThemeLocal.LOCAL)` and declared as `text.TextColor`. It is then passed as the style argument to `material.TextLabel.text`, which draws the "Доступно обновление" title. Other composables, such as the booking item renderer, task composables, account screen and outlined button content, are moving their theme style locals from the various `TextColor` types to `androidx.compose.ui.text.TextStyle`. So the theme fields are probably `TextStyle` now, and leaving this declaration as `TextColor` would fail to type-check here. I'll use the fully qualified name, like the other file in this package style does, so that no import is added.

Only the declared type changes. The call arguments, flags and the `65498` mask stay the same. I keep the local name `textColor` even though it is a style now, which keeps the edit small. I still need to check that `AppColors.text` really is a `TextStyle` and that `TextLabel.text` takes one in that position. A compile of this module is the main check. A quick UI check should confirm that the update title still renders with the theme style and `primaryColor`.